The code that builds the tab and page lists for the pagers calls a helper named j.r.j_2.c. That name is unclear and says nothing about what it does. Readers can't tell what kind of list comes back. The list should be built with the standard, readable Kotlin collection helper instead, with the same contents and order.

Right now MainActivity passes two lists to MainPagerAdapter: the fragments (MainFragment, EventListFragment) and the titles ("余生", "事件"). Both come from j.r.j_2.c, which takes an array. The name is opaque. It is probably a varargs-to-mutable-list helper, but the code doesn't say so. MainFragment and MenuData use the same call, so I'll replace every use together. I'll switch to CollectionsKt.mutableListOf, passing the same arrays, and import kotlin.collections.CollectionsKt. That presumes the Kotlin stdlib is already on the classpath, which I still need to confirm in the build setup.

I'm choosing mutableListOf over something like Arrays.asList because it returns a growable list. That probably matches what the adapter or other callers expect. The order of elements is the part that matters. The page list and title list have to stay aligned by index, so a test should check that tab titles match their pages. After this, nothing should still reference j.r.j_2, and I need to confirm that.